In MusicianService.declineConnectInvite, the local variable holding the UserConnectDecline request is named getConnectInviteAccept. That name says the opposite of what the code does, which confuses anyone reading the decline flow. It should be renamed to describe a decline message, with no change in behaviour.

Right now declineConnectInvite builds a UserConnectDecline from the ConnectInviteDto. It wires a response callback that goes to handleDeclineInviteResult and an error callback that reports "Timeout", then hands the object to clientComm.sendRequestAsync. The local is called getConnectInviteAccept, which probably got left behind when the accept path was copied. It reads like an accept message or even a getter, so someone scanning the method could think it sends an accept. Renaming it to connectInviteDeclineMessage fixes that. I'm keeping the name close to the builder type rather than something generic like request, so it matches the other callers.

Only this one local is scoped to the method. I rename its declaration and its single use in the sendRequestAsync call, and the builder chain stays as it is. I'm doing similar stale-name cleanups in other files at the same time. Nothing outside the method refers to the variable, so no callers change. Behaviour is identical, so there's nothing new to test. The existing tests for declining an invite should still pass unchanged.